When another app hands us a mail file (an .eml opened with ACTION_VIEW as message/rfc822), the message view shows its attachments, but opening one does not reliably give the attachment's real contents. The attachment the user taps should open with exactly the bytes that were in the mail file, the same as an attachment on a synced message. This matters because forwarded or exported mails are often shared this way, and an attachment that opens with the wrong content, or none, makes the feature useless. A test should cover this path end to end.

In Account2's save, each CalendarAttachment in the batch always becomes a ContentProviderOperation.newInsert with the attachment's content values. A back reference then sets messageKey to the new message's index when the message is new; otherwise a different branch links it to the existing message. After applyBatch, the loop assigns every attachment a fresh id parsed from results[i + 2].uri. That works for attachments that exist only in memory. It is wrong for an attachment that already has a row and a file written under that row's id.

My reading of the mail-file path is that the attachment is probably stored first, with its encrypted file keyed to its id, and only then saved as part of the message. The insert creates a second row with a new id. The loop moves the in-memory object to that new id, so the file sits under an id the message no longer points to. Tapping the attachment then resolves to a row with no matching file. The exact order of the viewer's writes still needs a look, but the symptom fits.

The fix belongs where the duplication happens. If att.isSaved(), I build a newUpdate on att.getUri() rather than an insert. The existing messageKey back reference or value still applies to that builder, so the stored row is linked to the message and not copied. I leave out withValues on the update. Re-writing the stored content values is not needed for linking and could clobber what the earlier save set. I could instead change the mail-file path so it never stores attachments ahead of the message. But the file has to be written under some id, and an id only exists once there is a row, so letting save recognise a saved attachment is simpler and helps any other caller that pre-stores attachments.

An update's ContentProviderResult carries a count and no uri, so ContentUris.parseId on results[i + 2].uri would fail for those entries. The id loop therefore has to skip null uris, which leaves a pre-saved attachment on the id it already had. That is exactly the id its file lives under. The result offsets stay as they were, because the update still takes the same slot in the batch that the insert did. Mixed lists, with some saved and some new attachments, keep working, since each entry is decided on its own.

For the test, I pull the account setup out of the existing attached-mail test into a static account(Application) helper. It covers the keystore holder, the content provider, permissions and the saved default account, and both tests share it. The new test writes a small multipart .eml into the cache dir, with a text body and a text/plain attachment named plan.txt. It starts an ACTION_VIEW intent for it with StartRunner.runActivities, expands the attachments via attachments_collapsed, and taps message_view_attachment.

The assertion should pin down bytes, not just that something launched. I take the next started activity from the shadow application and open its decryptedContentUri extra through the content resolver. I wrap that stream in EncryptedInputStream with the ENCRYPTION_INFO extra and check that the decoded text, trimmed, is the attachment body "Day one: the coast.". That fails if the row and the file ever point at different ids again.